When a tab host is set up with a starting index other than zero, the tab cursor plays a slide animation to that tab on first display, or ends up out of step with the page. The chosen tab should appear selected straight away, with no slide.

Right now the setup creates the pager adapter and a TabSlideAnimator, attaches an OnPageChangeListener that forwards events to the animator, and only then calls viewPager.setCurrentItem(index). Because the listener is already attached, jumping to the initial page fires page-change and scroll callbacks into the animator. So a plain initial selection is treated as a user swipe from page 0, and that probably causes a visible cursor slide or a doubled move. currentIndex is set to 0 earlier in the method, which adds to the mismatch.

I want to move setCurrentItem(index) so it runs right after setAdapter, before the animator is built and the listener is attached. The animator's own handling of the starting position still needs a check, but my understanding is that it places its cursor at the index itself. Selecting that same page again later should then trigger no slide. A test should cover a nonzero index: the pager shows that page, the cursor sits under it with no animation, and later swipes still animate normally.